Several Robolectric tests in the payment and purchase flows wait until a particular server call has been recorded. They then go on to assert what happens after the WeChat step, but that step can still be pending. Tests need a wait that ends only once the app has actually handed its request to the WeChat SDK, so their later assertions are not flaky.

Today the tests in PlayTest and WalletTest wait on server.calls(). They check either that the last call starts with "/channel/sendGift" or "/order/buyChannel", or that the call count has grown by two. The recorded call only shows that the HTTP request reached the test server. It does not show that the app has processed the response and gone on to call the WeChat SDK's sendReq, so anything asserted after the await can race the app. The WeChat SDK logs each sendReq it takes or refuses under a tag starting with "MicroMsg.SDK". That gives a later, observable point without touching the app. So I'm adding a static helper to the shared AppTest base that counts ShadowLog entries with that tag and a message starting with "sendReq".

At each call site with a WeChat step the await becomes weChatRequests() > 0, and any check on the server path becomes an assertTrue made afterwards, so the tests still verify which endpoint was hit. The count includes refused requests, which matters because in these tests WeChat may be uninstalled or otherwise unusable. One thing needs a look: whether ShadowLog is reset between tests, because stale entries would make the wait pass too early. The whitelist case in WalletTest has no WeChat step, so it waits for the latest dialog to close instead.